The colour-lookup helper in AndroidUtils is called getColor2, an unclear name that every view, adapter and activity repeats. Callers should use a plainly named AndroidUtils.getColor instead, so it is obvious what the call does and new code stays consistent.

In QuestionNumberAdapter.onCreateViewHolder, themeColor, errorColor and noDoColor are resolved through AndroidUtils.getColor2 with R.color.zhu, hong1 and hui4. The same helper shows up in CircleBar, StudyProgressView, ExamActivity, MyCouponsActivity, CommonUtils and other classes. The "2" suffix says nothing about behaviour. My plan is to rename the helper to getColor and update every caller. I am keeping the same arguments (a Context and a colour resource id), so each call site only changes its name. The rename needs to reach every caller at once, including the files I have not opened yet, or the build breaks. MyCouponsActivity also calls getResources().getColor directly. I am leaving that as it is and only touching the wrapper calls.

Along the same lines, KYQActivity calls setAdapter2 on RefreshScrollRecyclerView. That becomes setAdapter, which means the method in the view class has to be renamed to match. I still need to check whether a setAdapter already exists there that would clash or overload. In this adapter, the colours and the context are still set when a holder is created, so nothing changes in that ordering. There is no behaviour to test beyond a successful compile and the same colours on screen.